ProductInfo is used to hold news articles, yet its fields carry product names: code, brand, model, size, color, origin, grade, weight, stock, category, tag. Each one needs a comment to say which JSON key it holds. The class should use names matching the news keys (aid, mid, subject, link, link_comment, and so on), so every caller reads plainly and wrong-argument mistakes are easier to spot.

In NewsItemClickListener2, a tap on a news row calls UIHelper.openNewsDetail with the row's getStock(), tag, getCode() and brand. By the comments in ProductInfo, those hold link, link_comment, aid and mid. When the list has no header views the row is newsList.get(position); otherwise it is position - 1. The behavior is right, but the names hide what goes where. PollingService, SlightMessageItemClickListener and MyCollectItemClickListener read the same way.

I rename the fields and accessors in ProductInfo to match their JSON keys, then update every caller in the same step, because any caller left behind stops compiling. In this listener only the names change: getLink(), linkComment, getAid(), mid. The header-offset logic and the trailing "0" argument stay as they are. I keep the public-field access to linkComment and mid rather than moving to getters, so the change stays a pure rename. Other users of the old names still need a search. A test should check that tapping a row, with and without a header, passes link, link_comment, aid and mid in that order.